Saving IC settings from the settings screen leaves some signs wrong. A [Sign] IC marked private loses its "P~" prefix on line 2 when saved. A [Trigger] never shows a newly saved count on its sign. A [Screen] that was once marked invalid, for example after a size with no wool behind it, stays invalid even after a good size is saved. Each sign should show the saved settings and the right validity.

In ICSign.updateSign, line 1 is written from name alone, so the private flag, which shows as a "P~" prefix, is dropped on save. I prefix it when isPrivate is set, which matches how the screen IC already shows "P~w8scr2". In ICTrigger.updateSign, only setDirection runs. Line 2 is never rewritten from count, so saving a new count changes the field but not the sign text. I write count there before recomputing direction. For ICScreen, the code that resolves the screen block can mark the IC invalid when no wool is found, but nothing marks it valid again once a later lookup succeeds. So the sign keeps its red state. I call setValid after the screen block is resolved, before building any buffer. The failure path presumably still marks it invalid first, though I still need to check that ordering.

The tests should pin these down. A private sign saved with a new name and offset keeps "P~w8txt2". A trigger saved with count 3 shows 3 on its sign after an earlier save with 1. A screen saved with size 2 1 and no wool shows the §4 invalid prefix, and saving a good size again gives §f. For the sign test I also open the sign as private so the prefix is exercised.